The directors board screen in the user module is a bare layout today. It shows no figures for the board and gives no way to transfer options to another account. Users need to see the board's amounts, reach its detail screens, and transfer options to a second account. That account is found by its mobile number, and the transfer is checked with the pay password.

The user module's API wrapper only knows a few config calls, such as the link config fetched with a GET on "user/config/link". Each call is a thin static method over the shared get helper, which takes the path, the parallel key and value arrays, the result class and a callback. Nothing yet covers the directors board or the options transfer, so the binding and dialogs now being built have no data to show. I'll add four entry points that follow the same pattern. A board fetch parses into DirectorsBoardMode, and since it sends no parameters it passes empty arrays. A switch-status read on "app/function/switch" returns the same switch number as the app module's fetchFunctionConfig. I'm adding it here instead of calling that module, probably so the user module doesn't have to depend on it. An account lookup by mobile returns UserAccountInfoMode, which gives the nickname and mobile that the input dialog shows. The transfer itself uses post rather than get, because it changes state and carries the pay password.

Because the key and value arrays stay positional, callers must keep them the same length and in the same order. An empty mobile or an empty amount should probably be stopped in the dialogs before any request goes out. A test should check each path and HTTP method, and that the board and account responses parse into their mode classes.